The class info model types its blocked users and class users as lists of plain objects. The group detail screen, which opens a member's profile from either list, cannot read a user's id without casting. Both lists should carry typed user entries.

Right now `ClassInfo` declares `blockedUsers` and `classUsers` as `ArrayList<Object>`, with getters that return the same. Gson has no element type to bind to, so the entries probably come back as generic maps. The group detail activity's "view profile" context action reads `.userId` from the entry at `blockedPosition` or `classPosition`, and that can't work on `Object`. The entries describe users with a `userId`, which is the shape `LeaderboardEntry` already has, so I'll type both fields and their getters as `ArrayList<LeaderboardEntry>` rather than add a near-duplicate class. `members` stays as it is, a list of `Member`. I should still check that `LeaderboardEntry`'s serialized names match the fields the class endpoint actually returns.

Beyond this file, the activity needs its profile-opening call to go through the app navigator with `userId.toString()`. Anything else that reads these getters needs a look for casts that are now pointless. A test should deserialize a sample class-info payload and check that both lists hold `LeaderboardEntry` items with the right `userId`. It should also cover an empty list and a missing list, where the getter may return null.